The biometrics settings screen code is hard to read because of its local names. The dialog button handlers take a parameter called view1 and carry an explicit listener cast. The fragment root fetched inside the Clear handler is called view3. The three text views in the clear-biometrics section are named title2, subTitle2 and subTitle3, which say nothing about what they show. I want these names to say what each thing is, so the clearing flow is easier to follow and safer to change. Behaviour must stay exactly the same: same dialog, same clearing, same visibility and status updates.

The fragment's click handler for clearing biometrics builds a MessageDialog titled "Clearing Your Biometrics". It gives the dialog a positive "Clear" button and a negative "Go Back" button. Both are lambdas cast to View.OnClickListener, with a parameter named view1 that is never used. The Clear handler dismisses the dialog and checks SsoPreferences.isSingleSignOnConfigured() again. If that holds, it calls WalletPreferences.clearSingleSignOnData() and fetches getView() into a local named view3. If view3 is null it returns early. Otherwise it updates the clear_now and clear_biometric rows and the status text from the same preference. Further down, the setup code names the header back button's lambda parameter view1 too. It names the clear_biometric_title, warning_text and clear_now_text views title2, subTitle2 and subTitle3.

Nothing is broken. The problem is that the names carry no meaning. view1 and view3 suggest a series of views that does not exist. The numbered title and subtitle names hide which layout element each one styles. A reader has to match each name to its R.id lookup to know what is being changed. That matters most in the Clear handler, where the null check on the fragment root is the subtle part. So I will rename view3 to root, title2 to clearTitle, subTitle2 to warningText and subTitle3 to clearNowText. The unused click parameters become button in the dialog handlers and v on the back button. These names match what each thing is or which id it comes from.

Dropping the (View.OnClickListener) casts is the one step that is not just a rename, so it needs care. If MessageDialog.setButton or setNegativeButton has only one overload, or the other overloads take a functional interface with a different number of parameters, then a one-argument lambda resolves to the same View.OnClickListener overload without the cast. I still need to check MessageDialog's overloads before removing the casts. If any other overload accepts a single-argument functional interface, the cast has to stay, or the call becomes ambiguous or binds to a different method.

The renames are local. root, clearTitle, warningText and clearNowText must not clash with anything in their scope. In the Clear lambda, root must not shadow the outer view or status names. The status local inside the lambda is already separate from the outer status in the setup code, and I am not touching it. The early return when getView() is null stays as it is, with the same comment, because the data may still be cleared after the fragment's view is gone. The ACTIVE / NOT CONFIGURED strings, colours and typefaces stay the same.

No other files need to change, since every renamed symbol is a local variable or a lambda parameter. The R.id references and the preference calls keep their current form.

There is no new behaviour to test. If the screen already has UI tests, they should keep passing unchanged. The useful checks are these. Confirming Clear hides the clear_now and clear_biometric rows once SSO data is cleared, and updates the status colour. Go Back only dismisses the dialog. The back button still pops the back stack. Above all, a successful build confirms only that the lambdas without casts still resolve to some overload, not that they bind to the intended listener overloads.